When joining or deleting an event from the event detail screen fails and the server's error body is not JSON, the app shows nothing. The progress dialog may stay up and no retry prompt appears. Every failure should dismiss the dialog and offer to try again.

The join and delete requests on this screen use anonymous response handlers. These handlers override only the onFailure variant that receives a JSONObject. There, they dismiss progressDialog and call tryAgainToJoinEvent or tryAgainToDeletEvent. My understanding is that the HTTP library sends a failure whose body it cannot parse as JSON, such as a plain-text or HTML error page, to the onFailure(int, Header[], String, Throwable) overload. That overload has no override here, so the cleanup probably never runs.

I'll override the String overload in both handlers and have it forward to the JSONObject overload with a null body. The cast (JSONObject) null is needed so the call resolves to that overload and not to another failure overload. Because the call is unqualified, it reaches the handler's own override, so dismissal and the retry prompt live in one place. I'm not copying that logic into the new method. The JSONObject path already calls super with errorResponse, so it must tolerate null. The same gap exists in the other activities and fragments that use this handler pattern, so they get the same forwarding override. A test should answer a join and a delete request with a non-JSON error body. It should check that the dialog is dismissed and the retry prompt appears.